MultiAdapter's confirm path reaches into each sport detail activity through a `timerInstance` wrapper and calls `.value` on it to get a handler. The activities should expose their message handlers directly so the adapter can signal the right one without that indirection.

Right now, for kind 2 the adapter casts `targetObj` to SportDetailActivity and sends message 0. For kind 3 it casts to SportDetailJLActivity and sends message 1. Any other kind is cast to SportNewDetailJLActivity and also sends message 1. In each case it first fetches a handler via `act.timerInstance.value`. SportDetailActivity already holds a lazily built `timerHandler`, which is private. The shared `timerInstance` shape ties every activity to one accessor pattern that is getting in the way.

The plan is to make `timerHandler` public in SportDetailActivity and point the adapter at it. In the JL activities the adapter will use `uiHandler` and `mainHandler`, which are the names they expose. I keep the message codes exactly as they are (0, 1, 1) so the receiving logic does not change. Those two activities still need a check that `uiHandler` and `mainHandler` exist and are visible, and `timerInstance` should probably be dropped wherever it is no longer used. A test should confirm that each kind delivers its message code to the right activity's handler.